The attendance repository decides whether a response is a 204 No Content through an opaque accessor named `d()` on the response. That makes the check hard to read and review. It should read the response's status code by a clear name, consistent with the other repositories, and keep the same behaviour.

In both request paths of `AttendanceRepositoryImpl`, a non-null response is checked with `listOf(204).any { it == response.d() }`. On a match, the code emits an empty instance built with `newInstance()`; one path builds a `CCAResponse.Main`. If that constructor throws, `emitted` stays false and the response goes to handleCallback. The cause is only the naming: `d()` says nothing about what it returns. The sibling repositories (Accounts, Debit, Pending, Registry, TermsAcceptances, PushNotification) are moving to the named `status` property, and the accounts body read is moving from `c()` to `responseText`. So I switch both checks here to `response.status` so the codebase reads the status code one way.

I keep the existing `listOf(204).any` shape rather than pulling out a shared 204 helper. Each repository has its own code lists (200/201/204), so a helper is a separate refactor. The null guard and the `newInstance` fallback stay as they are. A test should pin down two cases: a 204 response emits the empty instance, and any other code still reaches handleCallback. That probably also confirms `status` carries the same value `d()` did.